The money-transfer screen with the beneficiary, transaction and add-beneficiary tabs depends on helper names whose purpose is unclear or misleading. Examples are a "recharge" callback and a "recharge" data object that actually carry API replies and session state, a generic message-dialog builder, a "native loader" toggle, and connectivity and logging helpers with vague method names. Anyone reading or extending this screen has to guess what each call does. The screen should use clear, descriptive names and call the shared dialog, pager and AppCompat facilities directly. Its behaviour must stay the same, and it must stay consistent with the sibling screens and fragments.

Today IPayTabsActivity implements RechargeCallback and keeps a RechargeData session. Yet nothing about it is recharge-specific. The callback receives onActionResult for every API reply, such as the IPAYH0 history reply and the calculate-discount reply. RechargeData only hands out the API token, remitter id and service type. Failures go through MessageDialogBuilder with setTitle/setMessage, errors go through ErrorLogger.report, and network checks go through ConnectivityHelpers.NetworkStatus.isConnected. The static block calls NativeLoader.setEnabled(true), which says nothing about what it enables. TabsAdapter extends PagerAdapterBase, and the beneficiary check reads BankRepository.providerList, although the list holds beneficiaries.

The cause is naming, not logic. Every one of these wrappers stands for something with a well-known name. There is an API reply callback, a session store, the SweetAlert dialog (the builder already takes a context plus type 3 and is chained with a title and text), a crash or error reporter, a network-availability check, a FragmentPagerAdapter, and the AppCompat switch for vector resources. I want the screen to say what it does. So I name the interface ApiCallback with onResult, and I name the other callback method refresh. The session type becomes SessionStore, logging goes to ErrorReporter.recordException, and API requests go through sendRequest. For the dialog, the pager base and the vector flag, I call the library types directly rather than keeping a thin alias. Another option would be to leave the wrappers and only add javadoc to them. But the sibling activities and fragments are moving to the same names at the same time, and mixing the two naming schemes would be worse than either one.

Behaviour has to be identical. The progress dialog is still dismissed first on every reply. IPAYH0 still rebuilds the pager and selects beneficiaryTab when the beneficiaries list is non-empty, and addTab otherwise. Unmatched action codes still show the "oops" title with the result text. The dialog type argument stays 3. The offline branches still show R.string.network_conn. fetchRemitterDetails still sends nothing for a service type other than ipayName or dmr6Name. The redundant setCurrentItem(beneficiaryTab) in the later block is left as it is, because reordering is not the point here.

The risky parts are the supertype swaps. TabsAdapter moves to FragmentPagerAdapter, so its constructor and its getItem/getCount/getPageTitle overrides must match that class's contract. The constructor probably already passes a FragmentManager, but it still needs a look. Swapping the static block to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) assumes that this is exactly what the old toggle did. I should confirm that against the helper before deleting it.

Everything else that implements or calls these types has to move together. That covers MoneyIPayActivity, IPayOTPActivity, AddBeneficiaryFragment, BeneficiariesFragment, TransactionsFragment, the repositories that invoke the callback, and the HistoryApi/DiscountApi classes that gain sendRequest. BankRepository's field has to become beneficiaries everywhere it is read or written. Comments that still mention onRechargeResult or onActionResult, for example in AddBeneficiaryFragment, need updating too. Imports of the removed helpers have to go, or the build will flag them.

A test should pin down the observable behaviour. It should check that an IPAYH0 reply selects the beneficiary tab when the list has entries and the add tab when it is empty. It should check that an unrecognised action code shows a dialog carrying the result text, and that with no network both request methods show the connectivity message and send nothing. A request with an unknown service type should produce neither a request nor a dialog. A compile-level check that the adapter still supplies three titled pages would also catch a broken supertype.